The recharge order screen (and the organization variant) repeats the same "reload the list from page 1" steps in four places: after a cancel succeeds, and after each payment outcome (success, confirming, failure). In the personal screen the cancel path writes the steps in a different order and calls notifyDataSetChanged on the adapter directly, while the payment paths guard against a missing adapter. This copy-paste makes it easy for one path to drift from the others. Every path should reset and reload the list in one consistent way, with behaviour unchanged.

Today RechargeUI resets the order list in four spots. The cancel callback inside RecharheRecordAdapter clears list, bumps loadGeneration, notifies through RecharheRecordAdapter.this, sets currentPage to 1 and calls loadData. The payment result handler does the same work in each of its three branches for 9000, 8000 and anything else, written over three lines: currentPage=1, list.clear(), loadGeneration++, a null-guarded adapter.notifyDataSetChanged(), then loadData(). The loadGeneration bump matters because loadData captures the generation, so replies for pages from before the reset can be told apart from the new fetch. Any copy that forgets it could let stale pages come back into the list.

I'll add one private method, reloadFromFirstPage, in each activity and call it from every path. In the payment handler, all three branches now only show their toast, and a single call after the if/else does the reload, since every outcome wants it anyway. Moving it out of the branches keeps the toasts where they are and makes it clear that failure reloads too. In the cancel path, the outer activity's adapter field probably refers to the same RecharheRecordAdapter instance, but that is worth checking. The null guard does no harm there.

OrgRechargeUI has the same duplication and gets the same helper. It has no generation counter, so its helper only resets the page, clears, notifies and loads. A test should check that each payment outcome and a successful cancel leave currentPage at 1 with a fresh fetch. In RechargeUI it should also check that a late reply from before the reset does not add rows.